The code opens the "User" shared preferences with the bare literal 0, and sets fullscreen window flags with the bare literal 1024. This happens in the activities, in the login request and in the test helpers. Magic numbers hide the intent. Each call should use the named Android constant so readers can see what mode or flag is meant, with no change in behaviour.

Every access to the "User" preferences passes 0 as the mode. That covers AppTest.loggedIn, AccountTest's storedEmail, AccountRequest's success handler, and the Splash, MyWallet, Game and Feedback activities. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states that the file is private to the app. Inside activities, MODE_PRIVATE can be used without qualification because it is inherited from Context. In AppTest, AccountTest and AccountRequest, the code is not itself a Context, so those files need to import android.content.Context and write Context.MODE_PRIVATE. The same cleanup covers setFlags(1024, 1024). I replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN. FeedbackActivity needs a new import for WindowManager, and GameActivity probably has it already, but I should check.

Nothing changes at runtime, so the existing tests are the check. The loggedIn helper writes the email through the private preferences, and storedEmail reads it back through them. Both must still agree with what AccountRequest stores after a successful login. The tests should keep passing with no change to what they assert.